The node-auth and sign-in message types live in holder classes whose names match neither the endpoints they serve nor the rest of the message code. They sit under NodeAuthMessages and SignInMessages, and the response result enum has the generic name Result. This makes them hard to find and to tell apart. They should be grouped and named after the node-to-node authenticate endpoint and the sign-in endpoint, with a descriptive result enum name. Node-auth behaviour must stay the same.

NodeAuthResult imports AuthenticateNodeResponse from NodeAuthMessages and SignInResponse from SignInMessages. Its toAuthenticateNodeResult switch maps OK, UNKNOWN_NODE, NOT_ENABLED and INCORRECT_SECRET onto AuthenticateNodeResponse.Result. Every other value falls to default and throws an IllegalStateException naming that enum class, and the Javadoc notes that UNAVAILABLE in particular has no matching result. ControllerNodeAuthenticator.toResult runs the reverse mapping by comparing resp.result against the same constants. Since the message classes are moving to AuthenticateNode2Node and SignInEndpoint, and the enum becomes AuthenticateNodeResponse.NodeAuthResult, every reference has to follow. I'm doing a straight rename and not adding a compatibility alias, so stale names fail to compile and I don't carry two names for one type.

The constants keep the same names, so both mappings stay one-to-one. UNAVAILABLE still throws, and the exception message now prints the new class name. The enum's simple name is now the same as our top-level NodeAuthResult, so inside this file I qualify it through AuthenticateNodeResponse to keep the two apart. Anything else that references NodeAuthMessages, SignInMessages or AuthenticateNodeResponse.Result probably needs updating too: the endpoint handlers, serialization and tests. A test should cover the round trip of each shared constant in both directions, and check that UNAVAILABLE still throws IllegalStateException.